The epoxy controller for the station playlist, like its sibling controllers, does its null-argument checks and network-state comparisons through a helper class, u.p.c.g, whose one-letter methods (f, a) give no hint of what they do. That makes the constructor, setContext, setListener, hasExtraRow and the loading-row decision hard to read and review. The same pattern sits in the bookmark and notification controllers and in other classes. I want these checks to use well-known, self-describing calls, with exactly the same behaviour: the same rejections and the same rows shown.

Today the playlist controller rejects a null context or listener in its constructor, and a null value in setContext or setListener, by calling g.f with the parameter name and then `throw null`. It compares networkState against NetworkState.SUCCESS and NetworkState.FAILED with g.a. The names f and a are unclear, and each reader has to look up what they do. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which any Kotlin-aware reader knows. So I will switch the import and use those, and not wrap g in a new local helper. I will pass null along with the same parameter strings ("context", "listener", "<set-?>"), and keep the trailing `throw null` so the method still cannot fall through.

Behaviour must not move, and the sensitive spot is null handling in the comparisons. In hasExtraRow, networkState is checked against null first, so areEqual only ever sees a non-null left side there. In the loading-row decision there is no such guard. The comment there says a null state still shows the loading row on an empty list. That holds as long as areEqual(null, FAILED) is false, which is how areEqual treats a null against a non-null value. NetworkState.equals already goes through g.a for status and message, so the comparison semantics line up.

The bookmark and notification controllers, NetworkState, PrefsStore, ProgressSeekListener and StationListLogger need the same switch to stay consistent. The Kotlin stdlib probably already sits on the classpath, but that still needs a check. Tests should pin down that a null context or listener throws from the constructor and from both setters, and that hasExtraRow is false for null, SUCCESS and FAILED. They should also check that an empty list gets a loading row when the state is null or not FAILED, and none when it is FAILED.